The contact-us form code that prefills text fields from saved user data casts the result of `userData.getString(key)` to `String`. That method already returns a `String`, so the casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In `ContactUsFormFragment` there are two places that loop over `contactFormIssueFieldData`. Each one takes the API field name as a key, checks `userData.has(key)`, and then reads the value with `(String) userData.getString(key)`. Since `JSONObject.getString` is declared to return `String`, the cast does nothing at runtime. It is only clutter, and static analysis reports it as a redundant cast. The first place then applies `replaceAll("\n ", "\n")` before calling `editTextBox.setText`. The second passes the value straight to `setText`.

The fix is to drop the cast at both call sites and touch nothing else. The `try/catch (JSONException)` stays, because `getString` can still throw it. The newline normalisation stays in the first path and is not added to the second. I'm not merging the two paths into one helper, because their handling differs. This is a pure cleanup with no semantic change, so existing tests should pass unchanged and no new test is needed.